The hand-written dependency wiring in EmobilityUpdateFragment and several other fragments and views calls Preconditions.b and Preconditions.d, names that say nothing about what they check. Readers cannot tell what these calls do. The wiring should state plainly that it is doing null checks.

In onAttach, EmobilityUpdateFragment builds its presenter by hand from the keys component. It calls Preconditions.b(this) before reading keys.component, and it wraps the application package name in Preconditions.d before storing it in packageName. The names b and d are unclear. They probably match Dagger's Preconditions.checkNotNull and checkNotNullFromProvides, one checking an instance and one checking a value from a provider. I am switching to those descriptive names instead of adding local wrapper helpers, since the wiring already follows that pattern.

The same pairing shows up in ChargeCancelledFragment, ChargerMenuView, WriteCodeFragment, ChargerDetailView, ChargingSummaryFragment, OverviewFragment and probably other files. All of them have to change together so no call to b or d is left. I still need to confirm that the Preconditions import resolves to a class that has the named methods. A test should check that onAttach still sets presenter, literalsProvider, packageName and marketLauncherProvider, with packageName equal to the application package name.